The activity's sound entry points are named as if they handled ads and score submission (submitRecord, hideAd, a static field called ad). In fact they play sound effects and stop sounds and music. The misleading names make the race, pause and UI code hard to read. The calls should be named for what they do, with no change in behaviour.

Today, when a campaign run finishes its tutorial or reaches phase 4, BelaRacingActivity.submitRecord is called with a GameConfig SoundEffect such as campaignRecord or raceRecord. Phase 4 then calls hideAd after setState(3). The names suggest leaderboard or ad work. What actually happens is that the AdHelper behind the static field submits the sound, and hide() stops the sounds and the music. The test already treats AdHelper as a player, with a pool and streams. So I'm renaming the activity's API to playSound and stopSounds, and the field to soundPlayer. The guard and hide-then-submit logic stay exactly as they are.

Every caller has to move in step. That means this class, RaceMode, RacingEngine's pause, resume and finish paths, SceneController, the UI windows and the sound test. Other callers probably need a check too. I'm leaving ClientBuilder.createAd and the AdHelper class name alone for now to keep this change narrow. Semantics don't change. playSound still does nothing before onCreate or when GameConfig.enabled is false, and stopSounds still dereferences soundPlayer without a null check. The existing test should keep pinning down three things: a loaded effect plays, stopSounds zeroes every stream, and it does so through the new names.